The helper that installs Compose content on an activity only accepts the activity through an opaque base type, c.m_2, and looks up and sets the decor view's lifecycle and view-model-store owners through calls on an unclear class P. Screens are moving to androidx ComponentActivity, so this helper has to accept a ComponentActivity and use the standard androidx owner lookups.

Right now setComposeContent takes an m_2, reuses or creates a ComposeView under android.R.id.content, and then makes sure the decor view has its tree owners. Owners that were set earlier stay in place. For each owner it first checks whether the decor view already has one, and only sets the activity as that owner if none is found. These checks go through P.e/P.j and P.f/P.k, and the names say nothing about what they do. BaseActivity and OperationResultsActivity are being switched to extend ComponentActivity, and once that happens an m_2-typed parameter stops fitting the callers. So I'm changing the parameter to ComponentActivity, dropping the c.m_2 and P imports, and replacing the lookups with ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set. ComponentActivity implements both owner interfaces, so passing the activity type-checks.

I keep the null-guarded "set only when missing" shape and don't unconditionally overwrite. A host or an earlier call may already have installed owners, and clobbering them would change behavior. The third owner, the b_2.t/b_2.O pair, probably needs the same kind of replacement, but I'm leaving it alone for now. I still need to check that b_2.O takes a ComponentActivity. Every other caller of setComposeContent also needs a look to confirm it passes a ComponentActivity. A test should pin down two things. On a fresh activity, all owners end up as the activity. An owner that was set beforehand is kept, and so is an existing ComposeView.